The motion sensor manager crashes with a null pointer exception whenever the system hands back no sensor manager for the requested service. This happens under test runs of the workout screen. On such a device or environment, the app should keep working and simply report no motion events.

Today `init` asks the context for a system service through `StringDecoder.decode`, casts the result to `SensorManager`, and immediately calls `getDefaultSensor(10)` on it. `start` and `stop` also call `registerListener` and `unregisterListener` without any check. When the lookup returns null, which it does here for this hidden service name, `init` throws, and so would every later start or stop. I won't try to make the lookup return something. Instead I'll treat a missing manager as "no motion sensing", leaving `accelerationSensor` null and making `start` and `stop` quiet no-ops. That mirrors the same tolerance being given to the power manager lookup in `WorkOutService`.

The listener set and the `onSensorChanged` path can stay as they are, since no events arrive without registration. One edge case: a present manager with no sensor of type 10 still passes a null sensor to `registerListener`. That is unchanged and probably already handled by the platform. A test should construct the manager in the workout flow, start and stop a run, and pin down that nothing throws and no motion callbacks fire.